BaseActivity carries its own copy of the soft-keyboard hiding logic, which the shared utilities already provide. It also has a no-argument showProgressDialog overload that shows a default loading message and that subclasses can clash with. The wanted outcome is one shared place for hiding the keyboard, no redundant overload, and unused imports and fields cleaned up, with no change in how screens behave.

Right now hideKeyboard(Activity) reads the activity's current focus. If a view has focus, it gets the InputMethodManager through Context.INPUT_METHOD_SERVICE and hides the soft input for that view's window token. OldUtils already has hideSoftKeyboard(activity, view), so I'll have hideKeyboard pass activity.getCurrentFocus() to it. That leaves the Context and InputMethodManager imports unused, and I'll drop them.

The focus can be null, and the current code simply skips hiding in that case. OldUtils.hideSoftKeyboard still needs a look to confirm it handles a null view the same way and doesn't throw.

The no-argument showProgressDialog() only forwards R.string.progress_msg_loading to showProgressDialog(int). MultipleImageDocUploadActivity defines its own showProgressDialog(), which locks orientation on tablets. With the base method gone, that version no longer overrides anything, so I'll make it private. Any other caller of the no-argument base form probably needs to move to showProgressDialog(int), and I'll search for those.

In the same sweep, OCRApiHelper stores a context field it never uses, and I'll remove it. For tests, I'll check that hideKeyboard hides the keyboard when a view has focus, does not crash when nothing has focus, and that the multi-image upload screen still locks orientation on tablets.